The shared base view model in app.affirmation2 does not build against the libraries the app actually uses. Its fields, parameters and calls go through unclear aliases instead of LiveData, RxJava 3, the Cicerone router and Timber. Its execute overloads also reimplement subscription plumbing by hand, with nested try/catch blocks that rewrap failures as NullPointerExceptions. Every screen's view model depends on this class, so it needs to compile against the public APIs and keep its current behaviour: threading, progress, errors, toasts, the minimum-delay helper and disposal on clear.

Today BaseViewModel holds its schedulers, composite disposable and four live-data fields under opaque names such as D_2, N6.a_2 and L6.n_2. Each execute overload builds its observer chain by hand. The Single overload wraps an observer in a finally observer and calls a low-level subscribe inside two nested try/catch blocks that report any non-NPE throwable and rethrow it inside a NullPointerException. The Completable and Maybe overloads do the same, though the Completable one uses a single try/catch block, and the Maybe one layers two observers to split success from error. None of this resolves against real RxJava 3, LiveData or Cicerone types, which is why the class does not compile.

I want to keep the semantics and replace the plumbing. The operator chain RxJava already provides is subscribeOn(computation), observeOn(main thread), doOnSubscribe, doFinally, then subscribe with a success and an error lambda. That chain expresses exactly what the hand-built observers do. The NPE wrapping is RxJava's own internal guard, so I don't need it in app code. Each execute still adds the returned disposable to the CompositeDisposable after subscribe returns, and onCleared calls clear(). I'm not copying the nested-observer approach, because it only reproduces library internals and gives later readers nothing.

The existing comments fix the behaviours I must preserve. The showError flag controls only the subscribe-time progress handling, while failures always go to showError. showError sets errorMessage directly, so it has to run on the main thread, and it logs through Timber. showToast also sets its value directly. The postEvent extension is documented as posting from any thread, so it maps to postValue. In delayAtLeast, if elapsed is at least getTimeout() the single comes back unchanged. Otherwise a computation-scheduler timer of getTimeout() minus elapsed milliseconds fires, its value is discarded, and the chain flatMaps into the single. initRouting's router command probably corresponds to Router.exit(). attachRouterListener needs ScreenCreator, which is not in the build yet, so I'll park it as a comment rather than reference a missing type.

Threading is the main edge case. doOnSubscribe runs on the subscribing thread, which is the caller's thread and probably main. SubscribeHandler sets progress directly, so execute has to be called from the main thread, which is presumably the case already. doFinally sits after observeOn, so FinallyHandler runs on main. It only flips progress to false if it is currently true. The no-connection path still shows the toast and returns before anything subscribes.

Around this class, SubscribeHandler has to be a plain (Disposable) -> Unit and FinallyHandler an RxJava Action, so the ActionAdapter wrapper is no longer needed for the Single case. MessageEvent has to exist in the event package with a content value. I'll add @JvmOverloads to the Completable execute so Java callers keep the defaults. Callers that subclass this model or call attachRouterListener still need checking once it is commented out.

A test should pin down the following:
- Progress goes true on subscribe and false after success or error when showError is set, and stays untouched when it is not.
- Any error sets errorMessage regardless of the flag.
- liveData receives a MessageEvent wrapping the Single's value.
- A Maybe success reaches onSuccess.
- delayAtLeast returns the same instance once the timeout has elapsed and otherwise waits out the remainder.
- onCleared disposes pending work.

Overriding the computation and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins hooks set before the model is constructed, plus an instant task executor for LiveData, should make these checks deterministic.